The order screen's network callbacks name their boolean flag inconsistently: `cancel` in most places, `b` in others. The comments built on those names say the spinner closes "when the request is cancelled", or that payment continues "after a cancelled request". As far as the sibling screens indicate, the flag is true when the request fails, not when it is cancelled. A maintainer reading the code can easily misjudge what happens on a failed price lookup, order creation or payment. The flag should carry one name that says what it means, and the comments should describe failure. Behaviour should stay as it is.

Every `Rx.Callback` implementation in this activity receives a boolean as the first argument of `result`. The callbacks for the union price lookup, express config, union binding list, order creation (two places) and order payment call it `cancel` and return early when it is set. `getOrder` and the second pay popup call it `b`. The comments around these spots describe the early exit as happening on cancellation. In the price callback that is "so it also disappears when the request is cancelled". In the order-creation callback it is that `orderCreated` is set "even after a cancelled request". In the sibling order activity the same flag is documented as "true on failure". The shared `OrderCreateCallback` calls it `z`, and another screen calls it `isEmpty`. Probably none of these names says what `Rx.request` actually signals. I should still take a quick look at `Rx` itself to confirm the flag really means failure before I write that into comments.

The cause is only naming drift. Each author picked a word for the flag, and the comments then explained the code in terms of that word. The code paths themselves are fine for what they do. The readers are the ones misled. Someone who believes `cancel` means user cancellation might think a network failure falls through and dereferences `response.data`. That reader might then add a redundant null guard or move `orderCreated = true` around for the wrong reason.

So I rename the parameter to `error` in every `result` override here. I rewrite the nearby comments to say "error check" and "failed request" instead of "cancel check" and "cancelled request". I am not changing any control flow. The obvious alternative would be to push the rename into the `Rx.Callback` interface only, but callers name their own parameters, so that alone would fix nothing here. Adding an `onError`/`onSuccess` split would be a real API change that touches every caller. Renaming is the smallest change that makes the code say what it does. It also matches the comment already written in the sibling activity.

Some things I have to leave exactly as they are. The price and order callbacks dismiss their dialogs before testing the flag, so the spinner still closes on failure. The order-creation callback still sets `orderCreated = true` before the early return. Two pay-popup callbacks ignore the flag entirely: one builds the order on every callback, the other calls `payHelper.dismissPopup()` and `submitOrder(true)`. I only rename the parameter there and update the one comment that mentions the flag. Whether ignoring it is correct is a separate question, and a rename should not quietly decide it.

The same rename belongs in the other places that implement this callback. In the sibling order activity the flag is `z`. In `OrderCreateCallback` it is also `z`, and its comment wrongly talks about a cache check, so that comment becomes "error check". In the shop list screen it is `isEmpty`, and there an early branch builds a placeholder "add shop" list whenever the flag is set. After the rename, that placeholder shows on failure, which is worth a look. The delete handler's comment still says "on an empty result" and probably needs rewording too.

Since this is meant to change no behaviour, a test should lock in the existing behaviour on both flag values. When a price or order request fails, the loading dialog is dismissed and nothing reads `response.data`. After a failed order creation, `orderCreated` is already true. On the payment call, a non-200 code in a successful response still shows the server's `msg`.